FDLDescriptor has two rough edges. Cloning a descriptor whose axis ordering or bounds have not been set yet crashes with a NullPointerException. The copy should carry null for whichever of the two is unset. Writing an FDL file to disk swallows any I/O failure: it prints a stack trace and carries on, so callers believe the file was written. A failed write should reach the caller as an exception so it can react.

Right now clone() calls axisOrdering.clone() and bounds.clone() without checking either field. A descriptor built with the no-arg constructor and only partly filled in, which is exactly what clone() itself produces before assigning fields, throws as soon as it is copied. The fix is to guard each one and copy null when the source field is null. Substituting a default AxisOrdering or empty ISBounds would hide the missing state, so I'll keep nulls as they are. The Javadoc needs to say the fields are cloned "where set". The shared field vectors and metadata, and the uncopied chunk and Chombo settings, keep their current behaviour.

In writeFDL(File), any IOException from opening or writing the BufferedWriter ends in printStackTrace(). I can't add a checked IOException to the signature without breaking every caller, including writeFDL() with no arguments, which delegates to it. So I'll wrap the failure in UncheckedIOException, which keeps the cause and leaves the signature alone, and document it on the method. Callers that relied on silent failure probably need a look. The writer is still not closed when an exception comes mid-write; that is a separate issue. Tests should cover cloning a fresh FDLDescriptor and getting null axis ordering and bounds back, and writing to a File in a nonexistent directory and getting UncheckedIOException.